In the payment footer, the sheet's peek height is the wrong way round. It is shorter while a message is shown above the action row and taller when no message is shown. That clips the message and leaves empty space otherwise. The peek height should grow when the message appears.

Today `ContainerHeight` is 120f and `ContainerHeightOpen` is 97f. In `TorteVexPaymentFooter`, `containerHeight` picks `ContainerHeightOpen` when `state.donationDetailContentDisplay` is `VisibilityState.Shown` and `ContainerHeight` otherwise. So the sheet peeks at 97 dp exactly when extra content sits above the action row, and at 120 dp when it does not. The KDoc on each constant says "Open" is the message-shown case. The selection logic matches those names, so the values are what is wrong.

I could swap the branches of the `if`, but then "Open" would be used for the closed state and the names would lie. I will swap the two values instead, giving 97f for `ContainerHeight` and 120f for `ContainerHeightOpen`. I also need to fix the inline comment above `containerHeight`, which states the inverted mapping. Other users of these constants may exist and should be checked. A test should assert that the peek height is 120 dp when the message state is `VisibilityState.Shown` and 97 dp for any other state.